If the stored "userInfo" profile has no userLevel, the shop tab should still show the store owner's total income instead of failing. It should treat the user as common level, counting settled income plus estimated income at the common rate, so older or partial profiles keep working.

The shop tab reads the cached userInfo JSON from preferences and probably uses userLevel to pick the share rate applied to estimated income. When that field is missing, the level lookup likely throws or yields nothing, and the income total is never filled in. Other screens have the same gap: the Mine tab's VIP badge and the phone-change screen also read the cached profile. So the fix is to fall back to the common level wherever the level is read. I'd rather not require every stored profile to carry the field, because profiles already saved on devices may lack it.

The test logs in as 13700137000, removes userLevel from the stored profile, opens the shop tab, and waits until promptTV mentions 累计. It then checks that incomeTV reads 6.84, which is settled 3.06 plus 12.62 estimated times the 0.3 common rate (6.846), cut to two decimals. That pins both the fallback and the arithmetic.